The change-password dialog still checks passwords through the old shared string-check helper and imports the prioritized-task type from its old package. The password rules have since moved into the profile preferences area, and the task type now lives in a different package. As long as the dialog uses the old locations, it can drift from the rules the rest of the profile screens enforce, and it is tied to code that is being retired. The dialog should use the current password rules and task package, and should behave exactly as it does today: the same strength colours and progress levels, and the same OK-button enabling.

Today the dialog calls StringChecks.isValidPassword in five places. In updateStrength it picks a colour and a progress value for the bar: red at 0 for an empty field, amber at 30 for lengths of 3, blue at 60 for lengths above 4, and green at 100 once the password is valid. In the confirm-field handler, the OK button (index -1, BUTTON_POSITIVE) is enabled only when the confirmation equals the password and the password is valid. The class comment also names StringChecks.isValidPassword as the rule. The dialog imports PrioritizedTask from the priority package.

The need is a relocation, not a change in behaviour. The password rule is now provided as PasswordValidator.validate in portal.aqua.profile.preferences, and PrioritizedTask has moved to prioritized.tasks. A thin wrapper that keeps StringChecks alive would leave two sources of truth, so I am pointing every call site straight at the new validator. I am also updating the Javadoc so it names the right method. The branch logic and thresholds stay untouched, so the only thing that could change behaviour is whether validate returns the same answers as the old method. That still needs a look before I rely on it.

I am not going to touch the existing oddities in this change. The length thresholds leave a length of 4 with no branch, the ladder uses Integer.parseInt on literal strings, and the OK listener is reattached on every matching call. Those are separate concerns. Other files that import the old StringChecks or the old priority package probably need the same updates; a project-wide search will confirm. The build has to resolve both new imports.

A test should feed updateStrength an empty string, a 3-character string, a long string that fails validation, and a valid password. It should assert the progress values 0, 30, 60 and 100 respectively. It should also check that the OK button is enabled only when both fields match and validate accepts the password, and that it stays disabled when they match but the password is invalid.